The resource lookup helper in BGUIHelper is named just `c`. Every call site, such as `BGUIHelper.c("R.id.tv_money")`, says nothing about what it does, so readers have to open the helper to learn that it turns an "R.<type>.<name>" string into a resource id. I want the helper to have a descriptive name that callers use, `getResId`. The voucher and pay adapters, MainActivity, PunkSdkManager, the comments that mention it and the library test should all use it, with no change in behavior.

Right now QHVoucherAdapter inflates its row layout and looks up its view ids through the single-letter `BGUIHelper.c`. The same holds in QHPayAdapter, MainActivity, and PunkSdkManager's `post`, `dialog` and `id` helpers. The method splits the reference on literal dots and resolves it by type. It yields 888 for types it doesn't handle, including style, and LibraryTest expects 0 once `PKSession.application` is null. None of that logic needs to change. The only problem is the name.

I'll rename the method itself to `getResId` rather than keep `c` and add a delegating alias. Keeping both names would leave two entry points and let the cryptic one keep spreading. Because this is a plain rename, every caller has to change with it or the build breaks. That means the ViewHolder constructor and `getView` here, plus the other classes, and probably any other callers elsewhere in the project, which I should search for. Some comments refer to the method by name: the one in MainActivity's onCreate and the javadoc on `styleID` that says the method has no style branch. Those need the new name too. The existing LibraryTest assertions are the right check. A layout should resolve to `R.layout.qh_activity_main`, `R.style.AppTheme` should give 888, and the result should be 0 without an application, all through the new name.